On the third page of the new-telralor flow, typing a valid hour or minute overwrites a field of the shared telralor struct with that raw text, so a stored value gets replaced by whatever was typed last. Saving a telralor can also show the save error twice, and an exception during the save does not count as a failure. The hour and minute fields should only check their input, and a failed save should report its error once.

In the text watchers for mHourEditText and mMinuteEditText, the else branch (valid input) writes s.toString() into PersonalTelralorAdd.sTelralorStruct.d and also clears the error and re-enables paging. Both watchers write the same field d, so whichever box changed last wins and d is clobbered with a bare hour or minute string. I drop that assignment and keep the watchers to validation and paging. How hour and minute actually reach the struct probably happens at save time, and I still need to check that path reads the edit texts.

In the save block, a failed insert sets retIdInserted to -1 and also calls showMessageForActivate with error_save_telralor. The comment says a negative id already sends the flow to the error branch further down, so the message probably appears twice. I remove the direct call and let that branch handle it. The catch only printed the stack trace, leaving retIdInserted at whatever it held, so I set it to -1 there too so that a thrown save also reaches the error branch. A test should check that typing valid hours or minutes leaves d unchanged, that a failed insert shows one error message, and that an exception while saving routes to the error path.